OnlineTestBinding still reads and writes its view model through `mViewModel`. The other bindings are moving to a field named `viewModel`, probably held in the parent `OnlineTestListBinding`. This class should use that same field so it builds and sets and reads the view model the same way as the others.

Today `setViewModel` stores its argument in `mViewModel`, then sets the 0x10 dirty bit inside `synchronized(this)`. The comment there says that bit is in all three masks, so a new view model re-reads loading, common and items. `executeBindings` copies and clears `mDirtyFlags` under the lock, then copies `mViewModel` into a local `viewModel`. The field is probably declared in `OnlineTestListBinding` and is being renamed to `viewModel`, as in `ResumeOptionsBinding` and the home binding. If so, the old references no longer resolve.

Both places need `this.viewModel`. The parameter in `setViewModel` and the local in `executeBindings` are both named `viewModel`, so a bare name would shadow the field. I'll keep the local's name so the rest of `executeBindings` stays as it is. The write still happens before the dirty bit is set, so the order is unchanged. The rest of the file still needs a look for other `mViewModel` uses. A test should confirm that after `setViewModel` with a new model, the next binding pass reads from that model.